The catalogue tests have their own private helpers for confirming the quantity dialog and for reading the cart badge count. New tests for search (filter dialog and scanner) and for the cart (changing quantities, removing lines, finishing an order) need the same steps. Without a shared home for these helpers, each test class will copy the dialog-driving and badge-reading code. The wanted outcome is one shared way to confirm a quantity and to read the badge, available to every scenario test.

Today the catalogue test's comprar clicks the row's buy button. It then fetches the latest AlertDialog, types the quantity into et_cantidad, presses the positive button and idles the main looper. The same class also has a private insignia that pulls the Circle layer out of the cart item's LayerDrawable on MainActivity.menu. The search and cart tests I'm writing reach that same dialog by other routes: tapping a search result row, or the cart line's modify button. They also check the badge after finishing or deleting. So the buy button click stays in comprar, and the dialog confirmation plus the badge read move up into the Escenario base class as protected static helpers.

In the base class I want to wait with AndroidHost.idleUntil rather than a bare looper idle, to match how the other tests settle. Because that can throw InterruptedException, the helper has to declare it. comprar in the catalogue test then shrinks to the click plus a call to the shared helper, and it also needs the throws clause. The LayerDrawable, EditText, AlertDialog and Circle imports move to the base class, and the catalogue test drops LayerDrawable, EditText and Circle along with its Looper import. A test should pin down that confirming "4" on a search result gives the expected order total and a badge of "1". It should also check that modifying or removing cart lines updates both the total and the badge.